The show overview screen and the related containers, view models and preference code are moving to idiomatic Kotlin. Callers now have to use the Kotlin-style APIs of the containers, episode counts and preferences, and everything must still compile. The watched-progress animation, the watched-count text and the details callback on the show overview must behave exactly as they do today.

Right now this container reaches those types through Java-style access. It reads showCount.watchedPercentage to drive the "progress" ObjectAnimator on showProgress, and it reads showEpisodeCounts.watchedPercentage to fill the R.string.watched_count_with_percentage text. It also wires up ShowDetailsContainer through a setCallbacks(...) call. Once those types are in Kotlin, the synthetic Java-getter access goes away. The percentage becomes an explicit getWatchedPercentage() function, and the callbacks become a plain var property. So I am changing the call sites rather than adding a property alias on the counts type. An alias would leave two ways to read the same value. The other files follow the same pattern: getTaskDescriptionHelper(), getTransitionHelper(), callbacks assignment, and userPreferences properties, so I am keeping them consistent.

Nothing about behaviour should change. The animation still runs from showProgress.progress to the same percentage. It keeps the same interpolator and progressDelay. The onAttached callback still pushes the current show into showDetailsContainer if the show has already loaded. A test, or at least a check, should pin down the formatted watched-count string and the animator's end value, and confirm that onAttached delivers an already-loaded show.